Placing a stored decoration from the inventory onto the base map does not work properly. The player opens the inventory, goes to the decorations tab, picks the stored item and confirms its spot. Afterwards the item should be gone from the inventory's build items, the "Decoration moved to your map from inventory." toast should appear, and the placed object should be reported under the stored object's own id (for example, id 7). Today this flow does not end up in that state, so the map, the inventory and the server can disagree.

When an inventory item is chosen, the activity builds a Building from the catalogue id, places it, and marks it with state 1 when it already exists. It never records where the item lives in the inventory. PlacementManager.moveFromInventory then calls takeItem with getData().getInventoryKey(), which is probably unset for these buildings, so the lookup can't find the stored entry. Even when takeItem returns an index, only the state is set to it. The building's id keeps whatever it had before, so later sync data is probably keyed wrong rather than under the stored object's id.

I'll set the inventory key to the catalogue id when the building is created from an existing item, since stored buildings are kept under that id. In each of the typed branches of moveFromInventory, I'll set the id to the returned index as well as the state. I could instead change moveFromInventory to look the item up from getInfo(), but setting the key where the building is made keeps takeItem's contract as it is. I'll also update the doc comment so it says the index becomes both state and id.

For the test, the player fixture gets a stored info object (gameObjID 7, metaInfoID 23, in inventory). The existing unit test still has to pass with it present. The new test opens the inventory, retrying the tap a few times until tabs appear, then picks the decorations tab and places the first item. It asserts the toast text, that getBuildItems() is empty, and that the performance JSON has a GOSyncInfoList entry keyed "7".